The hand-written Parcelable classes, including the one holding the accounts, categories, merchants and unit types for transactions, read nested TransactionCategory and UnitType values through their companion CREATOR. That no longer works for those types. Parcel round-trips must keep working unchanged.

The secondary constructor reads each list as an int count and then that many elements. For the categories and unit types it calls TransactionCategory.CREATOR.createFromParcel and UnitType.CREATOR.createFromParcel. These types are probably moving to @Parcelize. That plugin generates CREATOR, but Kotlin source cannot reference it directly, so these calls stop compiling. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(). Using it keeps the manual read order intact. Rewriting the whole class with @Parcelize would also fix the build, but it is a larger change and puts the existing field order at risk.

The same swap is needed wherever other hand-written classes read these types, or Template, OptionItem, Client or MedicationScheduleDto. Examples are ExpenseItem, Transaction, Slot and ClientDto.mapToDomain. Readers of types that still declare their own CREATOR, such as PFinAccount and Program, can stay as they are. A test should round-trip a PFinTransactionRef through a Parcel with empty lists and with several elements per list. It should check that everything read after the category and unit lists stays aligned, which confirms the generated writeToParcel still matches this reader.